In the friends list adapter, the property holding the friends section header's position is called just headerPosition. It sits right next to meanderHeaderPosition, so it reads as if it covers every header. This makes the header/ad checks in binding and view-type lookup easy to misread. The name should say which header it means, with no change in behavior.

Right now headerPosition returns 0 when friendsCount is above zero and -1 otherwise. So it only ever marks the friends header. The meander header has its own meanderHeaderPosition. In onBindViewHolder the ItemHolder gets friendsTitle when the position matches headerPosition and meanderTitle otherwise. getItemViewType checks headerPosition or meanderHeaderPosition before adPosition. Because one name is generic and the other is specific, someone reading these checks could think headerPosition is a shared header index, or reuse it for the wrong section. I'm renaming it to friendsHeaderPosition and updating both call sites. I'm not restructuring the header logic, since the computation is fine and only the name is misleading.

The logic stays the same. The -1 sentinel when there are no friends still means no position matches. Headers still take priority over the ad slot. It is a private property, so nothing outside this class should break, though a quick search is still worth doing. A test should confirm the same view types and titles come out with zero and with several friends, both with and without an ad.